IntegrableRegisterRequest.toString currently prints the hashpwd field verbatim, so the password hash ends up anywhere the request is logged or printed. Please have the string form keep showing the other fields but not reveal the hashpwd value, while still indicating whether one was supplied.

Right now toString builds a "IntegrableRegisterRequest=>" string that appends language, hashpwd, userid, authdomain, domainuniqueid and so on, with f_hashpwd written out as is. The Javadoc even points this out, contrasting it with InviteToAttachableAreaRequest.toString, which apparently leaves the hash out. Anyone who logs this request object gets the hash in their output, and that is what needs to stop.

I don't want to drop the field entirely, because seeing whether a hash was present is useful when debugging registration. So I'll print "null" when f_hashpwd is null and a fixed "****" otherwise. The fixed mask also avoids leaking the length. The Javadoc needs rewording to say the value is masked, since the comparison to InviteToAttachableAreaRequest no longer makes sense. The other fields stay untouched. A test should build a request with a known hashpwd and check that the output contains "hashpwd:****" and not the hash itself, and check that a null hashpwd gives "hashpwd:null".